The ads and WeChat Pay tests each keep their own private helper for asking whether a message was logged under a tag, and they disagree: one wants an exact match, the other a prefix match. Test authors want one shared, consistent way to check logs.

Today AdsTest has a private static logged(tag, message) that walks ShadowLog.getLogsForTag(tag) and returns true when some item.msg equals the message. WechatPayTest has a helper with the same name and shape, but it uses startsWith, because its log lines carry details after the fixed words. Two copies drift apart, as they already have, and a third test would probably add a third. Both classes already import idleMainLooper, scripts and start from GameHost, so that class is the natural home. I'll give GameHost a public static logged that uses the prefix match, document it that way, delete both private copies, and add a static import in each test.

Choosing startsWith means the ads checks become looser than they are now. A positive assertion that passed with an exact match still passes. A negative one could now fail if a longer message starting with the same words is logged. Such negative uses need a look. The ShadowLog import in AdsTest may become unused and should be checked. The existing ads and WeChat Pay tests should still pass unchanged; that shows the shared helper behaves the same for both.